The splash ad loaders report failures with bare integer codes: 5 for a missing appId or adId, 2 for a load still pending when cleared, and 19 for a show timeout. These numbers are opaque and duplicated across every loader, so a code can drift or be misread. Each failure should be reported under a shared, readable error code instead.

Today SplashJdAdLoader calls adLoadFail(5, …) when appId or adId is empty, and adLoadFail(2, …) in clear when a load is in flight and totalTimeout has not fired. It also passes 19 to onAdRenderFail when the show timeout elapses before exposure. The same three literals are repeated across the GDT, KS, CSJ, Ubix, Google and RTB JD loaders, and the existing comments name the codes by number. Nothing ties a number to its meaning.

I am swapping each literal for a named member of OblatixAdErrorCode: AD_SDK_PARAMETER_ERROR, AD_RESULT_OVER_BIZ_ERROR and AD_SHOW_TIME_OUT. This is a rename only. The guards, messages and control flow stay as they are, so these members probably need to keep the values 5, 2 and 19. I need to confirm that in the constants definition and check that the parameter types of adLoadFail and onAdRenderFail accept them. A test should pin down that each path still reports the same numeric code.